Success checks on server responses are scattered across the app as a bare literal, 1, compared against responseCode. That includes this report-issue bottom sheet, where it gates both loading the reason list and submitting a report. The meaning is unclear, and changing the success code would mean hunting down every copy. The checks should refer to one named, shared definition of the success status.

In ReportIssueBottomSheet, two places test responseCode == 1. The reasonListLiveData observer replaces selectReasonList only when that comparison holds, and otherwise keeps the previous list. onReportIssueOrder always hides the loader, then shows the message and dismisses only on that code. Other screens do the same thing with the same literal: the reset password, contact us and change password fragments, the logout and delete account sheets, AddToCart, and the cancel order sheet, which also matches a literal 0 in its error handling. The project already has URLFactory, so the natural home is a StatusCode holder there with CODE_SUCCESS, and CODE_INVALID_REQUEST for the 0 case. I prefer that to a private constant per class, which would just repeat the duplication under another name.

Behaviour must not change, so CODE_SUCCESS has to equal 1 and keep a type that compares with responseCode the same way. Each file needs the URLFactory import. A test should check that code 1 still refreshes the reasons and dismisses the sheet after a report, and that any other code leaves both untouched.